Pinch zoom on the zoomable view behaves erratically. Once the view is already zoomed, a pinch scales much faster than the fingers move and can jump or overshoot, so it is hard to land on a chosen zoom level. After a double tap toggles between the minimum and maximum zoom, the next pinch or double tap acts as if the toggle never happened and starts from the old level. Pinching should follow the fingers at any zoom level, and a double tap should leave the handler knowing the new zoom.

In the scale listener, `onScaleBegin` takes the X and Y spans from the `ScaleGestureDetector`, multiplies each by `zoomScale` and stores their hypotenuse as `startSpan`. `computeScaleFactor` does the same for `lastSpan` and returns `lastSpan / startSpan`. If `zoomScale` stayed fixed during a gesture the multiplier would cancel out, but it is probably updated as the pinch goes on. Then each new `lastSpan` is inflated by a scale that has already grown, the ratio is counted twice, and the pinch speeds up. The span is a finger distance in screen pixels, and the ratio of two such distances is already the scale factor we want. So the fix is to drop the `zoomScale` multiplier in both places and keep the plain diagonal. I don't want to remove it in only one place, because the two spans must be in the same units. The `startSpan > 0` guard that returns 1 still covers the case where no span is known yet.

The double-tap path in the touch handler calls `zoomAnimator?.setZoomOriginTarget` with either `minScale` or `maxScale`, but it never writes `zoomScale`. That leaves the handler's own state stale, so the next double tap checks `zoomScale > minScale` against the old value and picks the wrong direction. I'll compute the target once, pass it to the animator, and assign it to `zoomScale`. This sets the value right away, before the animation finishes, which matches what the next gesture expects. Whether the animator also writes `zoomScale` later still needs a look.

Tests should pin down three things. A pinch whose finger distance doubles should give a factor of 2 whatever the starting zoom. Two double taps in a row should go to max and then back to min. A pinch right after a double tap should start from the toggled scale.